The whitelist dialog's visibility state is handed through its parts under misleading names: `showCustomActivityDialog` and `showAppList` instead of a whitelist name. The custom activity dialog content is called `NewSessionPageContent` and uses `showCustomDurationDialog`. Names should match the dialog each state controls, so readers don't confuse the dialogs.

Today `WhiteListItemContent` takes a `MutableState<Boolean>` called `showCustomActivityDialog` and hands it to `AddWhiteListAppAction`, which sets it to false after launching the add coroutine. In fact it is the whitelist dialog's flag: `WhiteListDialogContent` receives it as `showAppList`, and `WhiteListCancelAction` already calls it `showWhiteListDialog`. The custom activity content has the mirror problem. It is named `NewSessionPageContent` and its flag is `showCustomDurationDialog`, though it really holds the custom activity dialog's visibility. Nothing behaves wrongly. The names just point readers at the wrong dialog.

I'm adopting `showWhiteListDialog` everywhere on the whitelist path, since the cancel action already uses it. That path covers `WhiteListItemContent`, `WhiteListLazyContent`, `AddWhiteListAppAction`, `WhiteListDialogContent`, its comment, and the named argument in `showWhiteListAppDialog`. I'm also renaming the custom activity composable to `CustomActivityDialogContent` with parameter `showCustomActivityDialog`. Named arguments at call sites must change in step or compilation fails. Behaviour is unchanged, so existing tests should only need renamed references. Other callers of these names still need a look.